MainTest starts MainActivity directly, but in the real app Splash always runs first and marks the app as launched from its launcher. The test should reproduce that launch state, so Main behaves under test as it does for users and the home sections load.

Today startMain sets up WorkManager's InitializationProvider and then builds MainActivity with Robolectric, skipping Splash entirely. Splash is what sets App.appState before it opens Main, so under test that field probably holds whatever default it starts with. Main, or its base activity, probably checks appState and may treat a zero state as the process having been restored without a launcher start, for example by finishing or bouncing back to Splash. In that case the home sections never load and the waitFor on rvHomeItem's item count stalls.

The simplest faithful fix is for startMain to set App.appState = 1 just before buildActivity, with a comment noting that Splash does the same. Driving the real Splash would pull in its own timing and navigation for no benefit. The new TypeListTest and SearchTest set the same state in their start helpers, so this stays consistent with them. The existing MainTest checks of loaded home sections should keep passing with this state in place.